The class that every SDK component goes through to send log events is called SBGoogle. The name says nothing about what the class does, and it suggests a tie to Google that does not exist. Maintainers want it renamed to something that describes its job as the upload-logging entry point. Every caller and every doc comment should follow the new name, and logging behaviour should not change.

Right now SBGoogle is the single funnel for event logging. MassAndroidSDK calls SBGoogle.masslog for the game-start event and in its public masslog wrapper, and calls SBGoogle.masssetUploader to install an AliyunLogUploader once the activity and payload are ready. The attribution base class, QCollapsibleInstance's ad events, MassEventLogger's purchase-flow events and the billing callbacks all log through SBGoogle.masslog as well. The LogUploader interface comment says masslog returns the uploader's result, or false when no uploader is set. The problem is only the name. Someone reading "SBGoogle" would expect Google-specific code, but the class just forwards to whatever LogUploader is installed, and here that is an Aliyun uploader.

I'm doing a pure rename to UploadLoggerService rather than adding a new facade that delegates to the old class, because two names for one entry point would keep the confusion alive. The static method names masslog and masssetUploader stay the same, so the change at each call site is mechanical. This file needs its import and three call sites updated. The other callers need the same change, and so do the doc comments in QCollapsibleInstance, MassEventLogger and LogUploader that mention SBGoogle by name. After that I'll search the project for any remaining SBGoogle references, including keep rules or reflection strings, which probably need a look. A test should check that masslog still returns false with no uploader and still forwards to the installed uploader.